The method names on the Canvas2 drawing interface don't match what the methods draw. drawRoundRect fills, fillRoundRect draws a triangle, and so on, which makes widget code like InputElement misleading to read and easy to break. The names should describe the real behaviour, and rendering must not change.

In InputElement, the checked-box mark calls drawRoundRect, but the implementation behind that name fills a rounded rectangle. The select's drop-down arrow calls fillRoundRect with three coordinate pairs, which is really the filled-triangle routine. The interface has four misnamed methods that rotate among each other: drawArc strokes a round rect, drawRoundRect fills one, fillRoundRect fills a triangle, and fillTriangle strokes an arc.

I could "fix" each call site to use the name that sounds right. That would silently change what gets drawn. So I'll rename the interface methods to match their bodies, and apply the same renames in ClipCanvas, CanvasPainter and every caller (InputElement, DropdownButton, WidgetPainter, the radio painter). Each call then keeps hitting the same code, and output stays the same.

I need to keep the right parameter semantics. fillTriangle translates all six arguments as points, while drawArc translates only x and y. The comments in CanvasPainter that mention the old names also need updating. Other callers probably exist and still need a search.

A test should check that the checkbox mark, radio dot, inset box and drop-down arrow render exactly as they do now.